The driver QR code contract has parameter names that mislead readers. The view's showQrcode takes a full URL but calls it "uuid". navigateToOrder receives a passenger's uuid but calls it "dingNo". Business parameters are cryptic. Rename them so the contract states what is actually passed.

Today the contract's View declares showQrcode(String uuid), yet the presenter builds a whole URL, the configured prefix plus the driver uuid or a token template, and passes it. navigateToOrder(String dingNo, ...) suggests an order number, but the QrcodeEvent of type 2 carries the passenger's uuid as its data. setSelectedBusiness(BusinessEntity b) and setPresetBusiness(BusinessEntity businessVO) are just vague or inconsistent names. I rename these to content, passengerUuid and business, and update the javadoc on setSelectedBusiness to match. Java parameter names are not part of the method signature, so implementers still compile. For consistency, I mirror the names in QrcodeDriverActivity and in QrcodeDriverPresenter, including its local variables.

Alongside the renames, the presenter's start2 becomes an overriding start. The activity's call and the stop() comment have to follow that. None of this should change behaviour. A test is hardly needed; at most, one can check that a type-2 event still reaches navigateToOrder with the same string.